The generated-style view binding classes in the SDK, including the one for the video upload fragment, depend on an unclearly named helper from an internal Google Play Services package and on a project-local binding interface. Internal library classes are not a stable API and can change or vanish with any dependency update, which would break inflation. The bindings should rely only on the standard AndroidX view binding contract and its child lookup. Their behaviour must not change: the same view checks run in the same order, and a missing view is reported the same way.

Right now OnboardSdkFragmentVideoUploadBinding implements BindingBase, imported from a package called binding. Its inflate path resolves btnTryAgain, containerFailure, containerNetworkError and containerUploading by calling w2_2.g(viewId, root). That helper lives in com.google.android.gms.internal.clearcut. Each lookup is nested inside the previous non-null check, and viewId is reassigned before every call so that the failure report names the first missing view. The weak point is the dependency. An internal Play Services class, whose name doesn't say what it does, is doing a job that androidx.viewbinding already does publicly.

I'll swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I considered writing a small local helper instead, but that keeps a custom abstraction for no benefit, and the ViewBinding interface is what the rest of the Android ecosystem expects. One trap is argument order. The old helper takes (id, root) and findChildViewById takes (root, id). Both are ints-versus-View, so a swap would fail to compile rather than misbehave, but every call still needs care. The nesting, the order of viewId assignments and the root cast to ConstraintLayout all stay as they are. Whatever getRoot the class has probably needs to match ViewBinding's signature; that still needs a look.

The same migration applies to the other binding classes. Some import BindingBase from a viewbinding package rather than binding, and the ekyc binding also refers to R.id_2, which has to become R.id. The build must pull in the viewbinding artifact. A test should inflate each layout successfully, and check that a layout missing a view reports that view's id.